The settings lambdas, ActivityValueLambda among them, implement interfaces whose names are unclear, such as m80, with method names like i. That makes the callbacks hard to read and follow. They should use the standard function-type names (one-argument, zero-argument and so on) so that each callback's shape is obvious at a glance.

ActivityValueLambda implements m80 and overrides i(Object). The override builds a PreferenceSaveAction for caseId, copies the activity into it, and returns action.invoke(value). PreferenceSaveAction already exposes invoke, so this class is the odd one out. The related classes carry the same unclear names: PageTransitionLambda, SettingsToggleLambda and HoursContent use m80/i, SelectionLambda uses b80/a, DialogLambda uses q80/g, and SettingsContentLambda uses r80/f. I'm renaming them as one project-wide pass, with m80 becoming Function1 and its method invoke. Renaming only this file would leave it implementing an interface that no longer matches the others.

The body stays the same. Only the interface name and the method signature change. Every caller that casts to m80 or calls .i(...) also has to change, such as the (m80) transition cast in SettingsContentLambda and the calls in HoursContent. HoursContent's no-argument invoke() now delegates to invoke(null), and overload resolution still sends that to the one-argument version, which I should confirm. A test should check that invoke(value) still forwards to PreferenceSaveAction with the same caseId and activity.